The store's typography settings (font family, size, colour) can only be applied to plain text views today. Form screens use Material text input layouts for fields such as email and name, and these cannot be styled through the same helpers, so their hints and input text keep the default look instead of the store's branding. We want the existing typography helpers, in both the extension and plain-function forms, to accept text input layouts as well. Callers that hold a possibly-null view should be able to call them directly. Behaviour for ordinary text views must not change.

Today every typography helper in this extensions file is declared on TextView. There is a private applyFont, applySize and applyColor, plus public combinations such as setTextFontSizeColor, setTextFontSize, setTextFontColor, setTextFont, setTextColorSize, setButtonFontSize and setButtonFont. applyFont resolves a Typeface through Context.typefaceOf and assigns it. applySize trims the fontSize string, strips a "px" suffix, parses a float and sets it in sp units. applyColor reads color.asColor and calls setTextColor. Any part that is null or can't be parsed is skipped. The plain-function file wraps each one with a nullable TextView parameter.

The gap is that a TextInputLayout is a LinearLayout, not a TextView, so none of these helpers reach it. The most direct fix is to widen the receivers to View and branch inside the three private appliers. For a TextView the behaviour stays exactly as it is. For a TextInputLayout, the font goes through setTypeface, which styles the hint and its floating label. The size goes to its inner editText, if one exists. The colour becomes defaultHintTextColor through ColorStateList.valueOf. Any other View is left untouched. I could add a parallel set of TextInputLayout overloads instead, but that doubles the public surface and forces the plain-function wrappers to pick an overload. A single View-receiver set keeps one name per operation, and both wrapper files can simply switch their parameter type to View?.

I'm also making the receivers nullable (View?) with an early return. The wrappers already do view?.call, but binding-generated fields and findViewById results are often nullable, and a nullable receiver lets callers skip the safe call. Because setTextFont and setButtonFont were expression-bodied calls to applyFont, they become block bodies that call applyFont through a safe call, since applyFont itself stays on a non-null View. setButtonFontSize can keep delegating to setTextFontSize, because that now handles null itself. setButtonText stays on TextView, since setting text on a layout makes no sense.

Edge cases. A TextInputLayout with no EditText attached yet gets no size change, thanks to the safe call on editText, while font and hint colour still apply. Colour on a layout affects only the default hint colour, not the typed text colour. That is a deliberate narrow choice, and I want the header comment to say the helpers now cover text input layouts. Ordering of the `when` branches doesn't matter, because TextInputLayout isn't a TextView. Every bail-out check runs before the type branching, so an unusable style still changes nothing.

Elsewhere, the plain-function file in this package needs its TextView? parameters widened to View?, and it needs the View import. Existing call sites passing TextView still compile, since TextView is a View. Java callers of the plain functions see a changed signature, which probably needs a look, though widening should be source-compatible for them too. In the shared-preferences wrappers I'm renaming the parameter to preference and adding an isLoggedIn property with @JvmName("loggedIn") accessors to match the other properties there.

Tests should pin down several cases. A TextView receives typeface, an sp size parsed from a value like "16px", and the text colour as before. A TextInputLayout receives the typeface, its EditText receives the sp size, and defaultHintTextColor matches the parsed colour. A layout without an EditText doesn't crash. A null receiver is a no-op. A null or unparsable style leaves all properties unchanged.